In the detection task search, picking a task whose stock-take order is PROCESSING should open the SKU/EPC screen for it. Today that hand-off can fail, because the screen goes away before it opens the next one. Opening an in-progress task should reliably land on that screen.

When the first order's status is "PROCESSING", DetectionSearchTaskFragment calls onBack(), which pops this screen and the order list, and then calls BaseFragment.add(getActivity(), …). Once the fragment is popped, getActivity() can come back null, so the DetectionSkuEpcFragment is added against no activity. I could move the add ahead of onBack, but the back stack is meant to skip both popped screens when going back from the EPC fragment, so the order stays. Instead I take the FragmentActivity into a local before onBack and pass that to add. OutBoundSearchFragment has the same pattern after onBackPressed and gets the activity from mOutBoundOrderBoxFragment instead.

A pop after leaving a finished task also lets a late search answer in TakeStockURSearchFragment reach a detached screen, so its callback returns early when getActivity() is null. A Robolectric test should tap a PROCESSING task, then check that DetectionSkuEpcFragment is on top and that the dialog is dismissed.